When loading the forum list on the Look screen fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" still uses up a page number, so the next pull-up skips a page. Loading the city list fails just as silently. A failure should show the standard load-failed toast, end the refresh animation, and let the next pull-up retry the same page.

Today the presenter's getInterBbsListOnFailed is empty, so the view never hears about a failed list request. The pull-to-refresh listView is never told the refresh is complete, and its indicator stays up. Paging relies on page being pre-incremented before a pull-up request. The existing empty-page path already undoes that with page--, but the failure path does not, so the page number drifts. I'll add a callback to LookView that takes the refresh flag. The presenter passes its isRefresh and then clears it. The fragment shows BASEString.RES_LOAD_FAILD, calls onRefreshComplete, and decrements page only when refresh is false. A pull-down restart should probably not touch page at all, though I want to check how the refresh path resets it. The city presenter's failure path gets the same treatment through a getCityFailed callback in ChooseCity.

While I'm in onCreateView, the reuse branch casts view.getParent() and removes the view. When the retained view has no parent, that cast gives null and the call throws. Guarding on a non-null parent fixes this. A test should pin down three things. After a failed pull-up, the next request asks for the same page. A failed refresh leaves page unchanged. The refresh indicator completes on failure in both cases.